Deleting the stored keys for a context, or for a single token within a context, can fail at runtime because the alias lookup result is forced into one specific set type. Deletion should work with whatever collection the lookup returns, so that matching entries are reliably removed.

In both deletion paths I build a prefix ending in ':' and ask the NameLookup for aliasesStartingWith it. Then I cast the result to HashSet<String> and call deleteEntry on the KeyStore for each alias. The loop only iterates, so the concrete type is irrelevant to it. The cast is the weak spot. If aliasesStartingWith returns a set that is not a HashSet (an immutable set or a view), it probably throws a ClassCastException before anything is deleted.

I'll drop the cast in both places and let the declared return type carry through, rather than copying into a new HashSet. A copy would add work, and I still need to check whether the returned set is a live view that deleteEntry could change mid-iteration. The prefix logic and its trailing ':' stay as they are. A test should stub the lookup to return a non-HashSet set and check that every alias matching the prefix gets deleteEntry called, including the case where "1" and "12" must stay separate.